The appointment converter still works in terms of the old `TimeSpan` type from the `e.system` package. Neighbouring mail code, including the time-span parser, the time-zone resolver and the date formatter, is moving to the primitives `TimeSpan2` type. Converting appointments into time-zone definitions and formatting UTC offsets should produce the same results as before. The offsets involved should be of the same span type the rest of the mail code uses, so values pass between these classes without any conversion and the mail code no longer depends on the old span class.

Right now the converter imports `com.belvovio.editor.internal.c.a.e.system.TimeSpan` and uses it throughout the time-zone definition code. It copies the base offset from `rule.rule.getBaseOffset()` into a local. It checks whether that offset is below `TimeSpan.ZERO` so it can prefix a "-" and format the negated hours. It seeds the daylight and standard span values from the base offset. It then overwrites the daylight value with `TimeSpan.combine` of the base offset and either `rule.offset` (when that is not zero) or the computed `offset.delta`. `formatUtcOffset` takes a `TimeSpan`, negates it in place when it is below zero, and builds the string from that.

The sibling classes are all switching their signatures and constants to `TimeSpan2`. Left alone, this class would be the odd one out and would keep the old type alive in the mail package. Since the base offset and the rule's offset are copied and combined directly, the time-zone rule types that produce them probably need to hand out the new type as well. I need to check their getters and fields rather than assume.

I could keep `TimeSpan` here and convert at the boundaries, but that adds conversion code at each call site for no benefit. The simpler route is a straight type swap. `TimeSpan2` is gaining `ZERO`, `MIN_VALUE` and `MAX_VALUE` as aliases of its existing shared instances, plus static `combine`, `isLessThan`, `negate` and similar helpers that forward to its own operators. That means `TimeSpan2.isLessThan`, `TimeSpan2.isNotEqual`, `TimeSpan2.combine`, `copy`, `copyTo` and the instance `negate`/`getHours` calls keep the same spelling. So changing the import and the declared types should be enough, and no logic needs rewriting. I still have to check that an instance `negate()` exists alongside the new static one, because `offsetCopy.negate().getHours()` and `aUtcOffset.negate().copyTo(aUtcOffset)` rely on it.

The edge cases to watch are around zero and negative offsets. The branch on `isLessThan(offset, ZERO)` decides the sign. A zero offset must take the non-negative path, and `isLessThan` forwarding to `isLess` should keep that strict. `combine` forwards to `sum`, so daylight offsets should still be base plus delta. One point needs care: `ZERO` aliases the mutable static `zero`. Anything that writes into it through `copyTo` would corrupt every caller, so here I only read it and never use it as a copy target. `formatUtcOffset` mutates its argument, so callers must keep passing a copy, as they appear to do now.

A test should build time-zone definitions for a zone with a negative base offset, one with a positive base offset and one at exactly zero offset. It should also cover a rule with a nonzero `rule.offset` and one relying on the daylight delta. It should assert the formatted offset strings and the combined daylight offset. It should also confirm that `TimeSpan2.ZERO` still equals zero after these calls.